The consumer that applies a next-chapter response to a subject's concept-video module depends on opaque, short-named types, among them the `k2.a.q.d` interface with its `a(Object)` method and the `k2.a.t.a.a` size helper. That makes it hard to read and to match against the RxJava and Kotlin APIs the rest of the app is moving to. It should implement RxJava's standard consumer contract and use the Kotlin collections helper, with no change in behaviour.

Today `ObdaLiaLoadConsumer` implements `k2.a.q.d` and does its work in `a(Object)`. It casts the argument to `PB_Learning_In$QueryNextObdaLiaResp`, reads `subjectObdaLia`, and when `chapterVideos` is non-null it replaces the whole item list rather than appending. That list is presized with `k2.a.t.a.a(chapterVideos, 10)` and filled with `ConceptVideoInnerViewItem` instances. The names are unclear, but the usage fits RxJava's `Consumer.accept` and Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or falls back to 10 for a plain iterable. Sibling consumers such as `ChapterQuizConsumer` and `RefreshResultConsumer`, and anonymous consumers in view models, are getting the same treatment. I'm keeping this class aligned with them instead of wrapping the old interface in an adapter.

So I'll switch the class to `io.reactivex.functions.Consumer`, rename `a` to `accept`, and swap in `CollectionsKt.collectionSizeOrDefault` with the same default. The body, the casts and the replace-not-append behaviour stay as they are. The null check on `chapterVideos` remains, so a subject without videos still keeps its earlier items. I still need to check that whatever subscribes this consumer passes it where a `Consumer` is accepted. A test should feed a response with a few chapter videos and confirm the module's items are replaced by exactly those, built with the module's event logger. A second test should send a null `chapterVideos` and confirm the existing items stay.